The resource-ID scan in AndroidBuild recompiles its regular expression for every XML file it reads under each res directory. On large projects with many layout files this repeated work is wasteful. The pattern should be compiled once and reused, and the IDs it collects must stay exactly the same.

Right now, inside the loop over xmlFiles(res), each file's text (after fixLibraryXml for non-own modules) gets matched with a fresh Pattern.compile("@\\+?id/([A-Za-z0-9_.]+)"). The expression never changes, so compiling it on every iteration only costs time. The class already keeps ANDROID_ATTR as a static final Pattern next to PROJECT_PACKAGES, so the natural fix is another static final constant compiled once and used through matcher(fixed). I could cache it in a local before the loop, but that would still recompile per res directory and wouldn't match how the class handles ANDROID_ATTR.

The regex string must be copied exactly, optional plus and the character class included, so that both @id/ and @+id/ references with dots and underscores still end up in ids. Pattern is thread-safe and Matcher stays per-file, so sharing the constant is fine. A test should check that a layout with a mix of @+id/foo, @id/bar.baz and unrelated attributes yields the same ids set as before.